When a directory listing contains a D element without an N attribute, the tree builders lose track of nesting. The closing tag pops a parent that was never pushed, so later entries attach to the wrong directory. Directory trees should stay correctly nested whatever the D elements carry.

In FileTreeXmlHandler the start handler for D pushes currentTree onto elementStack and descends into a new child only when n_value is non-null. The existing comment already says endElement pops on every closing D. So a D without N pushes nothing, yet its end tag still pops. That pop takes an ancestor off the stack and sets it as current, so every sibling after it lands one or more levels too high. The stack can also run out early on deep input.

I could make endElement skip the pop for N-less elements, but that needs per-element state to remember which ones pushed. The simpler fix is to always push currentTree in the start handler, leaving currentTree as it is when there is no N. The pop then restores the same node, and pushes and pops stay paired. I'll rewrite the comment to say this. FileTreeHandler's parentStack and RemoteListHandler's pathStack show the same imbalance, so they get the same fix. A test should parse a D without N, followed by named siblings and nested dirs, and check that each entry sits under the right parent.